The integration tests rely on fixed sleeps (about one to two seconds) after endExam, submitPaper and similar calls before checking what was written in the background. This makes them slow, and they fail when the server is slower than expected. They should wait only as long as needed, up to a limit.

In X6SaveAnswerIT the test posts endExam and then sleeps a second before posting saveAnswer again. It expects a state of 2 or higher, which the save before endExam already met with a state of 3. The sleep is a guess at how long the background status update takes. If the update is late, saveAnswer still sees a running exam, and the state of 3 it returned then would pass the assertion too. If it is early, the sleep is wasted time. The same pattern appears in X9, X10, X11 and X8, so each of them should wait on the same polling helper, ConsoleFixture.await. It repeats the query until it returns the expected value and then returns that value. I should still check how long it polls before it gives up.

Here I wait for tbl_studentexaminfo.examInfoStatus to reach "IngearRefer" for the paper's examineeId, then assert that result. This does more than remove the flake: the test now pins down that endExam actually moved the exam into the refer state before the late saveAnswer is checked.